On the post options bottom sheet, Cancel currently flags the post when the sheet is not in edit mode, so backing out reports a thread the user never meant to report. One option also opens the edit screen instead of the confirmation step. Cancel should just close the sheet, and that option should go to the confirmation screen.

The cancel click handler in CardOptionsFragment calls viewModel.flagPost(args.threadId) whenever isEditMode is false, which is a real action hidden behind a button that should do nothing. In edit mode it does nothing at all, so the sheet stays open. Both behaviours are wrong. Cancel should call dismiss() unconditionally. Guarding with isEditMode or keeping the flag call in any branch would still be surprising. Flagging belongs to binding.flag, which still has its own click listener.

In the later branch, the navigation goes to CardOptionsFragmentDirections.toEditPost with threadId and ownerId. It should use toConfirm with only args.threadId. That action probably exists in the nav graph with a single threadId argument, but I still need to check that. A test should pin down two things. Tapping cancel dismisses the sheet and never calls flagPost, in either mode. The changed branch navigates to the confirm destination with the thread id.